Several local names in the help-follow detail fragment do not say what they hold. The width value passed to the list adapter is called a placeholder. The click callback's argument, which is the clicked view's id, is called `data`. The add-follow dialog's layout is called `refuse_layout`, as if it were a refusal dialog. The recording's sound URL is just `string`. Readers have to trace each value to learn what it is. Please give these names that match their contents so the code reads correctly. Nothing the user sees should change.

Four names in this fragment work against the reader. In the list setup, the value from PublicMethod.getWidthPixels(getActivity(), 10) is stored as placeHolder and handed to the HelperFollowListAdapter constructor. It is a pixel width, probably the screen width adjusted by that 10 argument, though exactly what the 10 means is unclear to me. Either way, "placeholder" describes nothing about it. The second name is in the adapter's click callback. The int argument called data is compared to R.id.item, R.id.rl_record and R.id.rl_map, and the comment already explains that it is the id of the clicked view. So the name and the comment disagree, and the comment has to do the name's work.

In showAddFollowDialog, the inflated R.layout.activity_add_house_follow view is held in refuse_layout. It is used to find the five follow buttons (word, record, picture, position, back), set as the dialog window's content after show(), and passed to applyBlur when a bitmap exists. Nothing in it has to do with refusing, so the name is probably left over from another dialog. In recordPlay, getSoundUrl() is stored in a final local named string and later passed to httpUtils.download. That name says only its type.

My plan is to rename in place: placeHolder to screenWidth, data to viewId, refuse_layout to addFollowLayout, and string to soundUrl. I'll also update the comment in the click callback so it refers to viewId. I'm not changing any values, calls, ordering or control flow. I'm also keeping the existing snake_case button locals such as iv_follow_word as they are. They already match their view ids, and renaming them would widen the change with no gain in clarity. I considered renaming the adapter constructor's parameter or the callback's declared parameter in AbstractAdapter.OnClickCallBack as well. That would touch other files, though, and what those declarations look like still needs a look. The parameter name in an anonymous override is local to it and has no effect on the override, so renaming it here is enough for this file.

The edge cases are mostly about Java scoping. Both soundUrl and the old string are final locals captured by the download callback, and renaming a captured final local is safe as long as every use inside the inner class is updated too. I need to check that soundUrl doesn't shadow or collide with a field or another local in recordPlay, and likewise that viewId, screenWidth and addFollowLayout aren't already in use in their scopes. If screenWidth matched a field name, the local would silently shadow it. That is worth checking across the whole class, not just the lines I touch. In the click callback, id is already taken by the follow record's id, which is one more reason to choose viewId over something shorter.

Nothing else should need to change. The adapter receives the same int, the dialog receives the same view, and the download gets the same URL. I'll search the file for any remaining uses of the old names, including in comments, so nothing stale is left behind.

A rename like this doesn't get a new test of its own. What matters is that the project still compiles and the existing behaviour stays the same. Clicking a whole row should still offer deletion. Tapping the record area should still queue playback through the handler. Tapping the map area should still open MapOnlyLookActivity with the row's coordinates. The add-follow dialog should still show its five buttons, blurred when a bitmap is given. A recording should still download and then play, and on failure the row should reset and a message should show. A quick manual pass over those paths is enough to confirm nothing moved.